The date-formatting helper class in the common utils package is named DateUtils2, which says nothing about what it does and reads like a leftover duplicate of DateUtils. It should get a descriptive name, and every caller across the app and tests should keep working with unchanged behaviour.

The message item factory builds its time label by calling DateUtils2.getRelativeTimeFromString on the stringified create_time. It only does that when that string is non-empty; otherwise it hides tvTime with GONE. Many other factories, the browsing activity, a check-in dialog and a unit test call the same class. They use getRelativeTimeFromString, formatDateFromString, formatDayLabel, formatDate and parseCompactDate. The name "2" gives no hint of what separates the class from DateUtils, which the unit test imports next to it. I am renaming the class to DateTimeUtils rather than merging it into DateUtils, because a merge would risk method clashes and behaviour changes.

Only the class name changes. Method names, signatures and call arguments stay the same, so the visibility logic here is untouched. Every import and qualified call has to move in the same step, or the build breaks. After that I still need to search the project for any remaining DateUtils2 references, including reflection or proguard rules. The existing test asserting "昨天" from formatDayLabel should pass unchanged under the new name.